The page parsers use vague local names such as `temp`, `str`, `middle`, `itempageContent`, and an all-caps `DATEFORMAT` local. These names make the source-name and timestamp handling hard to follow. They should be renamed to say what each variable holds, with no change in behaviour, so future edits are less error-prone.

In `DetailSourceWebNameParser.parse`, `temp` is the current time from `Calendar.getInstance()`. It is only used to read the current year, so the parser can tell whether the remaining text begins with a timestamp. If it does, the parser drops the first 16 characters. `str` holds the "来源：" label that the parser strips up to and past. I am renaming them to `now` and `label`. This is a pure rename: the conditions, the substring offsets, the check for the `参与互动` suffix and the parenthesis handling all stay exactly as they are. One quirk stays as it is: the guard tests for "来源" while the cut uses the full label with its colon.

The same vocabulary should apply across the sibling parsers. `middle` and `temp` become `now`, the label strings get descriptive names, `DATEFORMAT` becomes `format`, and `itempageContent` becomes `itemContent`. Other parsers may use similar names, so they still need a look. Since nothing changes in behaviour, existing tests or a quick compile plus one sample parse of a "来源：" line that begins with a timestamp should be enough.